The coroutine-context helpers in AppHelpers (matchKey, selectByKey, combineWith) take and return opaque types like ap0 and bp0 instead of the standard Kotlin coroutine context element and key types. This makes them hard to read and awkward to call from code that already uses CoroutineContext. They should accept the standard types, and combining an element with a context should follow the standard plus behaviour.

Today matchKey takes an ap0 and a bp0 and returns the element when mn2.N says its key equals the given key. selectByKey returns the empty context uf1.h on a match and the element otherwise. combineWith returns the element as-is when the context is uf1.h, and otherwise folds the context with z and an ei0((byte) 9) lambda, casting the result back to CoroutineContext. It is unclear what ap0, bp0 and that byte-tagged lambda stand for, which is the main reason to move to CoroutineContext.Element and CoroutineContext.Key. For the non-empty case I delegate to CoroutineContext.Element.DefaultImpls.plus(element, context) and do not keep the hand-rolled fold. That way the merge semantics are the library's own and the cast goes away. I keep the early return for uf1.h.

Callers that pass ap0 or bp0 values need a look. They probably need updating or already implement the standard interfaces. The related result class gains the CoroutineContext import. Tests should check that combineWith with the empty context returns the same element. They should also check that a non-empty combine matches the standard plus result and that selectByKey gives uf1.h on a key match.